AvocadoApplication registers itself and its app lifecycle observer with the process lifecycle through an unclear helper, `nn8.c()`. Nobody can tell at a glance what that helper returns. The registration should go through the standard AndroidX process lifecycle owner directly, so the intent is obvious and the startup code is easier to maintain.

Right now `addProcessLifecycleObserver` calls `nn8.c().getLifecycle()` twice. Once it adds the application itself as an observer, and once it adds whatever `getAppLifecycleObserver()` returns. The name `nn8` says nothing, and the only sensible reading is that `c()` hands back the process-wide lifecycle owner. If so, `ProcessLifecycleOwner.Companion.get()` from androidx.lifecycle is the direct equivalent. I'll import that class, call it in both places and drop the `nn8` import. The observers, and the order they are added in, stay the same.

What I still need to check is whether `nn8` is really just a thin wrapper around `ProcessLifecycleOwner.get()` with no extra side effects. If that holds, this file no longer needs it, and other callers elsewhere probably want the same treatment before `nn8` can go. I'll also check that the lifecycle-process dependency is declared in the build. A test should confirm that after `onCreate`, both the application and the app lifecycle observer receive the process lifecycle's foreground and background events.